The auth service decrypts the MAWM client and user credentials with an AES pass phrase that is fixed in the source as a placeholder value. Every deployment therefore shares that value, and changing it means a code change and rebuild. The pass phrase should come from configuration next to the encrypted credentials and the isEncrypted flag, so each environment can supply its own.

Right now, when `mawmAuthProp.getIsEncrypted()` parses as "true" in any case, `MAWMAuthService` decrypts the client user name, client password, user name and password with `aes.decrypt`. All four calls use the private static constant "CHANGE_ME_SECRET_KEY". Any other value, including null, uses the properties as given. The pass phrase is the one piece of this setup that is not configurable, even though the encrypted values it opens already live in configuration.

I will add the pass phrase to `MAWMAuthProp`, which already binds the credentials and `isEncrypted`, and pass it to all four decrypt calls. I will not keep the constant as a fallback, because a missing setting would then quietly decrypt with the placeholder. When decryption is off, the key is never read. If decryption is on but the key is unset, `aes.decrypt` gets null, and what it does then still needs a look. Values encrypted under the old constant keep working only if environments set that same value, so the configuration files and docs need the new entry. A test should check that decryption uses the configured key, and that with `isEncrypted` false the plain values pass through untouched.